Each API call in ActivityUtil that hands its result back to a resource request repeats the same response handling in full. The calls under `mobileAuth` and `tcGet` are two examples. A successful body is passed on, a null response or body reports "Error - invalid response", and a failure reports a call-specific message. I want that handling in one place, behaving exactly as it does now, so new calls stop copying it.

Today each call builds its own anonymous `Callback<String>`. In `onResponse` it checks that `response` and `response.body()` are non-null, then calls `resourceRequest.success("" + response.body())`; otherwise it calls `resourceRequest.error("Error - invalid response")`. In `onFailure` it calls `resourceRequest.error(...)` with a string chosen per call. The only thing that differs between these blocks is that failure string. That makes it easy for one copy to drift from the others when someone edits it. I'm doing the same kind of deduplication on the SACL entity classes, which now share their common columns.

I'll add a private helper, `answer(resourceRequest, failureMessage)`, that returns the callback, and pass it straight to `mobileAuth` and `tcGet`. I prefer a helper that takes the message over a shared callback field, because each call needs its own request and its own text. The helper has to keep the null checks on both `response` and the body, the `"" +` string conversion, and the exact error texts. Each failure string moves over unchanged. The surrounding try/catch and logging stay as they are. I should also look for other methods in the class that build the same callback and switch them too.

A test should cover three cases:
- A non-null body reaches `success` unchanged.
- A null body yields "Error - invalid response".
- `onFailure` delivers the message given for that call.